The course screen shows only how many contents a course has. It does not list the documents, videos and tests, and none of them can be opened from there. Users need to see each item and tap it to reach its page: a document's or video's page, or a test's instructions.

The navigator can open a course, a test or a forum question by id, but nothing opens a document's or video's page. Today bindContentList in CourseActivity only sets a count on tvCourseContents. The plan is to fill rvCourseContents with an adapter whose rows go through the navigator, and documents and videos need an entry point there. I am adding openContent, which starts ContentPageActivity with "conId" as a long, the type letter as "contentType" and the originating list as "click_src". It follows the pattern openCourse already uses, so every row opens its screen in one place and no adapter builds intents itself.

Other work comes with it. CourseActivity wires up the content and chapter lists, and tapping the no-internet view refreshes. A test should pin that tapping a document row starts ContentPageActivity with conId 701, and that a test row starts TestInstructionsActivity with quiz and course ids.